When a passport form opens with a saved issuing authority and nationality, those fields should show the country names, such as "France". The app's single country provider is only built on first use, so its country list may still be empty when the form looks the codes up. The form should find the countries loaded from the start.

The Koin module has a single CountryProvider: a StaticDataProviderImpl built from the country DAO, with its own CoroutineScope on a SupervisorJob. It follows the country table for the app's lifetime. As a plain single it is built lazily, on the first get(). Probably the first get() is the passport form itself. At that point the provider has only just started collecting from the table, so looking up a saved code like "FRA" finds nothing and the field shows no name. The way the provider fills itself still needs a look to confirm this. I don't want the form to wait or retry the lookup. The simpler fix is createdAtStart = true, so the provider exists and begins loading as soon as the app starts Koin.

The fetch use case factory stays as it is. The passport-step test should give the user a nationality and an authority of "FRA". It should wait until each selector shows "France" before it opens the country sheet and picks "Italy". That checks both that the saved codes display by name and that the sheet still changes them.